ScrollOffsetState, and the code that works with it, still uses local look-alike types: a DensityState for its float offset and size, a BoundaryFinder for its saver, and a DefaultConfig2 policy object for the isDragging state. These should be the real Compose runtime types, so the class fits ordinary Compose APIs and other code can rely on it without going through local aliases.

Today ScrollOffsetState declares offsetState and sizeState as DensityState. Its Saver is typed as BoundaryFinder even though ComposerHelper.createSaver builds it. isDragging is created through androidx.compose.runtime.d.return_ with DefaultConfig2.statePolicy as the equality policy. In other files the float state implementation is changing to implement MutableFloatState instead of DensityState, and DefaultConfig2's default policy is giving way to structuralEqualityPolicy() everywhere. So this class has to follow. I retype both float fields to MutableFloatState and the Saver to androidx.compose.runtime.saveable.Saver. isDragging gets SnapshotStateKt.structuralEqualityPolicy(). The local in the anchor-update method also becomes MutableFloatState. Only types and the policy source change: the scrolling trigger on a left/top move, the clamp that always runs, and the lastIndexState/lastAnchors/lastSize setup all stay the same.

One thing to watch is callers that read these fields. ActionNode casts sizeState to ProgressValueSource to read its value. That cast now depends on the concrete state object implementing ProgressValueSource, so it still needs a look. The same retyping has to reach AnimationResetLambda, ProgressWatcher and any other holder of DensityState. A test should check that isDragging ignores writes of an equal value, that scroll deltas still clamp to between 0 and the size, and that the saver still restores the offset.